The grade/subject header setup in GrabQuestionFragment uses local names that mislead readers. One local starts with a capital letter, so it reads like a type. Two others carry an "m" prefix, so they look like fields. One of those is called a "parent" width when it is really the screen width. The header code should read clearly and follow normal Java naming, with no change to button labels or banner size. This fits a wider tidy-up of local names across the app.

Right now the fragment reads the saved grade and subject names from CommonModelManageLibrary. It shows "全部年级" or "全部科目" when a name is "全部", and otherwise shows the name itself. The subject name sits in a local called SubjectName, which looks like a class. The ad header's height is computed into mTopItemHeight from mParentWidth, which comes from ToolUtil.getScreenWidth. Both names suggest fields. "Parent" also hides the fact that this is the screen width. I'll rename them to subjectName, screenWidth and bannerHeight, so each name says what the value is. I'll keep them as locals and not promote them to fields, because nothing outside this block needs them.

The height expression has a redundant (int) cast on the width-minus-margins subtraction. I'll drop it. That is only correct if ToolUtil.dp2px returns an int, which is probably the case, but I need to check. If it returned a float, removing the cast would stop the expression from compiling, since the result is assigned to an int. With int arithmetic the result is unchanged, including the order of truncation: subtract, multiply by 110, then divide by 720. The existing comment's example of 1080px at density 3 giving 170px should still hold.

The same naming cleanup goes into the grade/subject dialogs, which repeat this label logic, and into a few other spots with cryptic locals. No test should see a difference. A test could pin the banner height for a known width and density, and check the "全部" label mapping for both buttons.